The actor code is being merged into one class with a single set of names, and the sprite-bounds and state-effect helpers are being unified the same way. This script-target command still calls the old names for the actor count, actor lookup, registration, the second option toggle, sprite bounds, the hit-rect check and the effect application, so it no longer builds against them. It needs to use the unified calls and keep its behaviour exactly the same. The same targets should be picked, the same objects spawned and registered, and the same delays and effects applied.

This command scans every actor to find the cheapest target. It skips inactive objects and ones tied to itself, and widens a candidate's hit box to cover a visible linked sprite. After that it may offset the origin by Boot.x and Boot.y when the origin sprite has a hit rect with flag 2. It can spawn a locked object and register it as an actor, and it applies an effect to the chosen target, with four times the delay for kind 23 when the second option is on. The logic is fine. What breaks it is the calls: Actors.actorCount, getActorAt, addActor and isSecondToggleOn, Boot.getSpriteBounds and checkSpriteFlag, and ItemEffect.applyEffect no longer match the consolidated classes.

I'll map each call to its counterpart and leave the control flow alone. Actors.count and Actors.getObjectIndex(i) replace the count and position lookup. Actors.register replaces addActor. It registers an object once, makes it active and runs its kind's START script, and this code ignores the returned handle just as it did before. Actors.isOptionB is the second toggle, which is the same mapping the option menu uses for action 1020, so the existing comment still holds. StateApplyBehavior.apply takes the same four arguments as the old effect call. The hit-rect test becomes Boot.findHitRect with the same (2, spriteId) arguments. I still need to check that it returns a boolean and still sets Boot.x and Boot.y, because the origin offset reads them right afterwards.

Bounds now come from Boot.getBounds(id, out), which fills a caller-supplied array. I'll pass a fresh four-element array. The old getSpriteBounds may have returned a shared buffer. A fresh array costs an allocation per linked candidate, but it cannot alias boundsBox while the min/max widening runs. Reusing one scratch array across the loop would also work. I'd rather match the trigger code, which passes new int[4] to the same call.

Actor positions shift when actors are removed. This loop only reads positions and returns without sending any events, so re-reading count on every pass is enough. Other callers of the old names, and any I haven't fixed yet, still need a sweep. A test should check three things: the nearest eligible target is unchanged with a linked visible sprite widening its box, kind 23 gets the quadrupled delay only when option B is on, and a spawned object ends up active and registered exactly once.